The notifications prompt on the home details screen still reads its colours, spacing and typography through the theme's old function-call accessors, such as `NestTheme.colors.background().highlight()` and `NestTheme.size.spacingLarge()`. Other screens are moving to plain property access on `NestTheme`, so this composable now uses a style the rest of the code is leaving. Bring it in line so it reads design tokens the same way as its neighbours. The layout, spacing and colours the user sees must not change.

`HomeDetailsEnableNotifications` builds a highlighted row that holds a title, a description and a `NestButton`. Every theme value it uses is read through a call. Background and text colours come from calls like `colors.background().highlight()` and `colors.text().strong()` or `.subtle()`. Paddings come from `size.spacingLarge()`, `spacingSmall()`, `sectionSpacing()` and `buttonSpacing()`. Text styles come from `typography.title()` and `.body()`. The theme API is moving to property access, and sibling composables such as `HomeDaysToSell` and `RecommendationNudgeCard` are being switched to `NestTheme.colors.text.primary`, `NestTheme.size.spacingLarge` and so on. This file has to follow, or it will drift from its neighbours, and it probably stops compiling once the old calls go away.

The fix is a mechanical swap from each call to the matching property, and nothing else. The modifier order stays as it is, with background before padding so the padding falls inside the highlight, as the existing comment explains. The weights of 2f and 1f and the arrangements also stay, so the visual result should be identical. I considered caching the tokens in local vals, but that would hide the one-to-one mapping for a reviewer, so a direct rename is clearer.

Other call sites across the project need the same sweep, and any leftover `()` accessors still need a look. A screenshot or UI test of this card should confirm that the highlight colour, paddings and text styles match what was shown before.